When a second copy of the index screen opens and then closes, the first screen's lists stop working. Pulling to refresh on the "today" list or the "nine nine" list spins and never finishes. The pages in the first window seem to be talking to a host that no longer exists. Each page should keep working with its own window no matter what other windows open or close. Users can reach this state through normal navigation.

BaseChildFragment keeps the host in `protected static Activity activity`. Its own comment says every instance shares it and the last one to run a() overwrites it. TodayCategoryFragment.getHostActivity() returns that field. Suppose a second IndexActivity builds its pages. Every existing page in the first window now reports the second window as its host. When that window is destroyed, presenters that go through getHostActivity() work against a dead activity, so the refresh probably never completes and the swipe stays in its refreshing state.

I'm making the field an instance field so each fragment keeps the host it was created under. In getHostActivity() I'll return i(), which should be the fragment's own attached activity, rather than relying on the field at all. I'll add a comment saying why. Other subclasses of BaseChildFragment may read `activity` in a static context or expect it to be shared. Those still need a look once the static modifier is gone.

The test should pin down the real sequence. Open the today page and switch to the nine-nine tab in the main window, waiting until its loading view is gone. Build a second IndexActivity, let it create its pager, and click its nine-nine tab so both fragment types run a() under the second host. Then pause, stop and destroy it. Back in the first window, start a refresh on both the today page and the nine-nine page, and wait for each SwipeToLoadLayout to stop refreshing. The nine-nine page lives in the pager inside the second child of frame_index_container, and it may not exist until its tab is clicked, so the lookup has to handle null.